If a call has just ended and its screen is still up, a new incoming call is never shown. The phone stays silent, and the user misses the call. A finished call should make way so that a new incoming call rings straight away.

In onCallUpdate, a CallStatePending update for an incoming call is adopted only when callId is null and current is null. After a discard the shown state probably stays in the Ended phase for a while, perhaps until the user dismisses it or a timer clears it. During that time current is not null, so a second caller's Pending update is silently dropped. Nothing in this handler would pick that call up later, so the user never sees it. The fix is to treat an Ended state like an empty one. I widen the condition to current == null or current.phase == CallState.Ended, and I keep the callId == null check. I also update the KDoc to say that an ended call gives way.

The callId == null check matters because it assumes callId is reset when a call ends. I need to confirm that the discard path clears it. If it does not, this change alone does nothing. I also need to check that any delayed reset of the Ended state cannot later wipe out the newly shown Incoming state. A test should end a call, leave its state in Ended, send a new incoming Pending, and assert that the state becomes Incoming with the new userId. A second test should assert that an incoming call arriving during an active call is still ignored.